The composable restart and content lambdas, BackPressHandlerRestart among them, implement the opaque interface b5.e_2 through a method named f. This hides that they are plain two-argument Kotlin functions. They should present themselves as standard Kotlin function types, so the code reads clearly and can interoperate with standard function-typed APIs.

BackPressHandlerRestart holds enabled, onBack and changed. In f(composerArg, flagsArg) it reads the flags as a Number, calls SessionHelper.BackPressHandler with the same enabled and onBack, casts the composer to V.s_2, passes V.b_2.w(changed | 1), and returns Unit.INSTANCE. The logic is sound, but the type b5.e_2 and the name f say nothing about what the class is: a two-argument function. The sibling lambdas (ContentBoxRestart, PartItemRestart, the federation lambdas and others) share this shape.

I am switching the declared interface to kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays exactly as it is. I prefer this to adding an adapter around b5.e_2, because an adapter would keep two names for the same idea. This has to happen across every implementer at once. Any caller that still invokes .f or casts to b5.e_2 needs a look, and so do zero-argument fields like PartItemRestart.onVerPdf, which becomes Function0. A test should confirm that invoke still forwards changed | 1 and returns Unit.